Several dialog classes set their window size with bare literals such as -1 and -2. A reader has to remember what these mean. SendSpeakDialog is one of them. The sizing should say its intent outright, as wrap-content or match-parent. Each dialog should keep the size it has today.

In SendSpeakDialog's show path, the code calls dialog.show() and then takes the window's attributes. It sets lp.width and lp.height to -2 and writes them back with setAttributes. In Android layout params, -2 is WRAP_CONTENT, so the window sizes to its content. The problem is only that this is hard to read. The sibling dialogs have the same issue with -1, which is MATCH_PARENT. OrderChoosePayDialog even needs a comment to explain what -1 means.

I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so either form works. I'm going with ViewGroup.LayoutParams so every dialog spells it the same way. The values are identical, so nothing changes at runtime and there are no edge cases. A check only needs to confirm the dialog still wraps its content. The other dialogs get MATCH_PARENT in the same way, and the explanatory comment in OrderChoosePayDialog can be shortened.